HomeScreen has no way to reach the file browser or the web view, so those screens are unreachable from the app's main screen. It should get working entry points to both. It should also use the locale helper from its current location, like the app's other screens.

Today HomeScreen imports LocaleHelper and R from the app package and calls LocaleHelper.onAttach in attachBaseContext. Splash and SelectLanguage are moving to the gallery package's LocaleHelper and its applyStoredOrDefault. HomeScreen has to follow them, or the locale would be applied differently per screen and the old import would no longer resolve. I am dropping the explicit app.R import. R then comes from the activity's own package, which is probably what the layout ids resolve against now. I still need to confirm that filesButton and webButton exist in the home layout.

I will wire the two new buttons with plain lambdas that start FilesScreen and WebViewActivity. I place them in onCreate just before the photoImage click handler, so they sit with the other entry points. Starting an Intent with the activity class is the simplest route, and both activities need manifest entries. A Robolectric test should click each button and check which activity class is started next, the same way the frames button is already checked.